In the kifu snap preview screen, loading a newly produced SGF file updates the board and clears the terrain map from a background thread. The board can then fail to refresh, or the app can crash. The new game should reliably show on screen after it loads.

When the SGF file arrives, the callback reads it with Sgf.createFromInputStream. If the parse succeeds, it sets mSgfFile and mSgfGame, calls mSgfEditor.setSgfGame and last(), and then calls clearTerrainMap(). The comment I'm adding notes that the helper calls back on its worker thread, so all of these view updates happen off the UI thread. Android does not allow that. I plan to leave the file reading and parsing on the worker, since that is I/O and should stay off the main thread. Only the field assignments and the editor and board calls will be wrapped in runOnUiThread. Assigning the fields inside the runnable means other UI-thread code never sees a new mSgfGame before the board shows it.

The IOException handling stays as it is. A null parse result still does nothing. The list screens' onFailure handlers are being made to post to the UI thread in the same way. A test should deliver the callback from a worker thread and then run the main looper. It should check that the board shows the game's last move and that the terrain map is reset.